The fragments in the live-room and product screens override framework callbacks under short, unclear names such as B4, B2, c8, T0, L6, E3, D5, H6 and b8. They call helpers like v9 on the parent fragment and ArmsUtils.w for toasts. The default methods these classes delegate to are already named killMyself and launchActivity. I want every override and call to use the framework's descriptive names (setupFragmentComponent, initData, initView, setData, hideLoading, showMessage, start, onSupportVisible and so on), applied the same way across all the fragments. That makes the lifecycle readable and keeps each @Override tied to the method it means.

Right now this child fragment injects its component in B4, inflates its layout in c8, reads the "id" argument in B2, and reacts to a Message in T0. It leaves L6 empty, toasts through ArmsUtils.w in E3, and forwards D5 and H6 to the default methods of LiveRoomProductManageContract.LiveRoomProductManageView. Those default methods are already spelled launchActivity and killMyself. The contract side has readable names while the fragment side does not. Nobody reading B2 or T0 can tell which is the data-init hook and which is the message receiver without checking the base class. startChildFragment calls parent.v9, which is probably the fragment-push operation, but the name gives no hint.

The fix is to rename the overrides and the calls to the descriptive names the base types are meant to declare. Those are setupFragmentComponent, initView, initData, setData, hideLoading, showMessage, launchActivity, killMyself and onSupportVisible, plus start on SupportFragment and makeText on ArmsUtils. I am not adding alias methods that forward from the new names to the old ones. That would leave two entry points for each callback and make the @Override annotations ambiguous about which one the framework calls. A straight rename keeps one name per hook.

Because these are overrides, the rename only compiles if the base classes and interfaces carry the same names. So IFragment, the IView-style contracts, BaseFragment, SimpleFragment, SupportFragment and ArmsUtils have to move together with every subclass. The sibling fragments are part of this: AuctionProductCreateFragment, AnchorProductAllFragment and AnchorInteractionFragment. Direct callers need the same treatment, for example AnchorInteractionFragment calling callback.T0 on its parent IFragment, and showToastMessage calling E3. Any missed caller shows up as a compile error, not a silent behaviour change, which is the main safety net here. The comment in setData still refers to B2 by name and probably needs a look so it matches initData.

Behaviour should stay exactly the same. initData still reads "id" from getArguments() without a null check. setData still gates the message-2 reload on the first load having finished. The cast to SupportFragment in startChildFragment still throws if the parent is some other type. For tests, a build is the first check. Beyond that, I would pin down three things: setData with a Message reloads only after initData has run, showMessage still produces a toast, and startChildFragment pushes onto the parent's stack.